The opt-in-to-rental-network bottom sheet no longer matches the reworked shared user and repository APIs. The opt-in recommendation is now read as a property, and payment results may arrive as null. The sheet should build again and keep working, so agents can still opt in and pay.

Today the sheet calls User.isRecommendToOptIn() as a function when it builds the actionPayment navigation. It also hands PaymentRepository.paidInclusionOptIn a Listener<Boolean>. The shared layer now exposes the recommendation as a property, and its listeners carry nullable values, so both call sites break. I will read the flag as a property and type the listener as Listener<Boolean?>. I could add a compatibility function on User or a non-null adapter for listeners, but that only duplicates the API. The other callers already move the same way: RentalNetworkFragment, CreditCardUpdateListener and PaymentMethodFragment.

The edge case is a null result reaching this sheet's onUpdate. I still need to check what that override does with the value, so that a null never counts as success or skips restoring the button. The onError path must keep bringing the button back after startAnimatingButton so the agent can retry. A test should pin three things: the payment action gets the opt-in title, the recommendation flag and the source fragment id, and the button is restored after an error.